The expandable text view that appends an image after collapsed text ignores its own padding. When padding is set, the text draws flush against the top-left corner and the measured height is too small for the content. Truncation uses the full view width, so the ellipsis and image can run into or past the right padding. A collapsed line that ends in a newline can also place the ellipsis badly. On top of that, setting a text color is not stored on the TextView itself. The view should honor padding everywhere and keep its text color state consistent.

Today the view builds its own Layout from getWidth() and later from getMeasuredWidth(), and in onDraw it calls layout.draw(canvas) straight at the origin. getContentHeight returns the larger of layout.getHeight() and the suggested minimum height. So padding plays no part in the text width, the drawing position or the height. The truncation math in the collapse path also takes getMeasuredWidth() to find the room left after the ellipsis text and the image. That means any horizontal padding makes the ellipsis overflow.

I want every text-space measurement to use the content width. I can't just subtract plain padding, because TextView also has compound drawables, so I use the compound padding values. In createLayout, width becomes getWidth() minus getCompoundPaddingLeft and getCompoundPaddingRight. In onMeasure, layoutWidth becomes the measured width minus the same values, clamped at 0 so a narrow view can't produce a negative width. The collapse calculation then reads this.layoutWidth and not getMeasuredWidth(), so the width rule lives in one place. The height adds compound padding top and bottom before it is compared with the minimum. Drawing wraps layout.draw in canvas save, translate and restore, using getTotalPaddingLeft and getTotalPaddingTop, so the offset also covers gravity-related padding and leaves the canvas state untouched for later drawing.

The trailing newline is a separate edge case. getLineEnd on the last visible line includes the '\n' when the line breaks on purpose. measureText over that range is then wrong, and the ellipsis would go after the newline. I step the end back by one when the char before it is '\n', but only while the end is still past lineStartPosition, so an empty line can't go negative.

setTextColor currently sets only the paint color. Calling super keeps TextView's color state in step, since later TextView code probably resets the paint from its stored color. Tests should check a padded view's measured height, that collapsed text plus ellipsis and image fits inside the padded width, truncation when the last visible line ends in a newline, and that getCurrentTextColor reflects setTextColor.